In the order shipping list opened from "订单出库", each order's date should appear as the date alone, without a time-of-day. Right now an order whose `orderDate` comes back from `searchSalesOrder` as a bare date, such as "2024-05-01", is probably not handled correctly. Dates with a time must be trimmed to the date. Bare dates must be shown whole. Staff need to read every order's date reliably.

The adapter behind the "订单出库" list probably shortens the `orderDate` string so that "2024-05-02 10:30:00" displays as "2024-05-02". The shortening seems to assume a time part is always there. It may cut at the first space, or at a fixed offset past the date. When the server sends only "2024-05-01", there is no space to find. A substring built on that index then either throws or cuts the text down to something wrong, and the row breaks. I still need to look at the binding code to see which of these happens.

My fix is to trim at the first space only when there is one, and otherwise show the string unchanged. I considered parsing the value with a date formatter and formatting it again. I'm not doing that: it would fail on any layout the server sends that I didn't expect, and we don't need to reformat, only drop the time. A null or empty date should still give an empty label and not crash, so I'll check that path too.

For the test, in OrderShipTest, I'll serve two Received orders from `touch/rest/searchSalesOrder`:
- id "13", date "2024-05-01", with no time
- id "14", date "2024-05-02 10:30:00", with a time

The test opens `WallClothProductActivity` and taps "订单出库". It then asserts that the visible text "2024-05-01" and the visible text "2024-05-02" can both be found. The first check pins down that a bare date is shown whole; the second pins down that a time part is cut off.